Every test that opens the match detail page starts with the same three setup steps: agree to the privacy terms, answer the match lookup, and answer the tab-bar request. These appear in the odds, guess, basket odds, live room and match fragment tests. The copies make each test longer. They also mean that any change to how the match page boots has to be repeated by hand in every one of them. I want a single named way to say "the match page opens with this match and these tabs". Each test should then state only what is special to it. What the tests check must not change.

Right now each match-page test builds its backend the same way. It calls `backend.agreePrivacy()`, then chains `.answer("getHDMatchByPlayIdType", …)` with a match JSON (usually `FlutterMatchFragmentTest.MATCH`). Then it chains `.answer("getMatchShowTab", …)` with a tab bar whose `tzTab` picks the tab the page lands on. Only after that come the answers that matter to the test, such as the odds company list, the VIP check or the video list. In this file all five tests open with that triple, and only the tabs JSON differs between them.

The cause is simply that `TestBackend` has no step for the match page. The page will not open without privacy consent and needs both the match and its tabs. So every author copies the three calls. The live room tests even repeat the same inline match and live-tab JSON literals in several places.

I'll add `matchPage(match, tabs)` to `TestBackend`. It is just `agreePrivacy().answer("getHDMatchByPlayIdType", match).answer("getMatchShowTab", tabs)` and returns `this`, so chaining keeps working. I'll declare it `throws Exception` so it fits where the test methods already call `answer`. I thought about hiding the tabs JSON behind a tab-id parameter. But the tests differ in more than the id: some list several tabs, some carry `subId` or `flag`, and some land on a tab other than the first. Passing the raw tabs string keeps every test's exact payload. I also considered a default that bakes in `FlutterMatchFragmentTest.MATCH`. The live room tests use their own in-play match, though, so the match stays a parameter too.

In this file, every test changes over. `companyRowOpensItsOddsHistory`, `paidPlanSpreadReloads`, `vipTabAsksANonVipToJoin`, `bigDataTabOpens` and `videoTabListsMatchVideos` each pass `FlutterMatchFragmentTest.MATCH` and their own tabs string. Then they chain whatever followed before: `.start()`, `.signedIn(...)`, or extra `.answer(...)` calls. The order matters. Privacy consent must still be set before the backend starts and before the activity launches. The helper keeps consent first and the two answers right after it, as before. The same rewrite goes into the guess, basket odds, match fragment and live room tests. In the live room tests I'll lift the match and live-tab JSON into constants and pull the open-and-wait-for-`LiveObsFragment` steps into a small helper there. While I'm tidying, `PersonalActivityTest` writes the privacy preference directly. It should go through `agreePrivacy()` like the rest.

One edge case: `agreePrivacy()` as declared does not throw, while `answer` probably does, so the new method's `throws` clause follows `answer`. Every current caller already sits in a method that throws `Exception`, so nothing breaks there. I also need to check that no test relied on answering the tab bar before the match. The helper fixes the order as match first, then tabs, and the old code used that same order everywhere in this file.

There is no new behaviour to test here. The check is that every converted test still passes with its original assertions unchanged. That means the odds history opens from a company row, the paid plan spread reloads, the VIP tab prompts a non-VIP user, the big-data tab asks for its AI plan, and the video tab lists the `getHdLiveVideoList` entries. If any of these tests then fails to reach its tab, the cause would be in how the setup is now wired.